The shared composable helpers are muddled. Spacing, text and size formatting are spread across two helper objects, and the same thing goes by several names: show, showCaption, text, spacer and Spacer. Each helper should have one home and one name, so screens call them consistently and nothing diverges.

In the about screen, the 10dp gap between the circular avatar and the "示例作者" title comes from NotificationHelper.spacer, called with the composer and a height modifier. The author name itself goes through NotificationHelper.text. TextComponents is documented as the home of material3 Text and foundation Spacer, yet spacers here and in other screens go through NotificationHelper. One screen also calls NotificationHelper.Spacer. Text calls are split across show, showCaption and text, and the file-size formatter is reached through a TextComponents wrapper around NotificationHelper.formatBytes.

My plan is to send every spacer through TextComponents.spacer, with the same argument order of composer then modifier. That covers this file, StorageSpaceCard, ScreenComposable and the JSON tutorial screen. Text calls settle on NotificationHelper.text, and the size label calls formatBytes directly. I will not move everything into one object, because that would churn far more call sites. The text call here stays as it is. Any check should pin down that the layout does not change: the same modifiers and heights, the same text masks, and no leftover references to the old names anywhere in the project.